Remote-callback handlers in the activities switch on bare integer command codes such as 4114, 4137 and 4102. A reader can't tell what each number means, and a typo or a renumbered command would fail silently. The codes should be readable names that live in one shared place.

In UserEditActivity, onRemoteCallback matches the literal 4114 and casts the remote to UserUpdateService before calling handleUserUpdate. The same number shows up in UserDetailActivity, along with 4137 for the avatar upload. Other activities use 4102, 4161, 4115, 4129, 4112, 4128, 4116, 4148 and 4149 in the same way. Nothing ties these literals to the services that send them, so the meaning lives only in comments or memory. I could add a private constant in each activity, but that would just copy the numbers around. Instead I'm referencing named int constants on NetCommand in com.pritazo.news.net, such as NetCommand.USER_UPDATE here.

They have to be compile-time constants so they remain legal case labels. Each name must map to exactly the old value, and any other files still using literals need the same edit. Comments that cite the numbers, like the ones in UserDetailActivity, should use the names too. Behaviour doesn't change. A test should confirm that a USER_UPDATE callback still reaches handleUserUpdate, and probably that every constant equals its former literal.